The record-to-voice greeting presenter no longer builds against the current greeting base presenter, call-handling settings API and busy-call fragment. It still uses their old names for the menu option code, the category map, the audio-language request, the selected language, the play URL and the audio player, and it sets the record button icon in a way that no longer compiles. Its duration formatter also clashes with the base one. Bring the presenter in line with the current APIs, the way the sibling file-selection presenter already is, without changing what recording, playback, language picking or upload do.

This presenter extends AddGreetingBasePresenter, and the base has moved on. It now exposes selectedLanguage and audioPlayer as properties, and getMenuOptionCode(isFormMenu) for the option code. Its constructor context is now private, with an open getContext(). formatDuration(seconds: Long) is now open. The presenter still calls getMenuOptionType, getSelectedLanguage(), setPlayUrl(...) and getAudioPlayer().play(...). It also reaches PhoneSettingBusyCallFragment.getMenuCategoryMap() and SipApi's requestAudioLanguage(). The sibling PBXSelectToFilePresenter and PhoneSettingMenuOptionsFragment are being moved to getCategoryMap(), getAudioLanguages() and the property-style accessors. Left alone, this file is the one that does not compile.

Most of this is a one-for-one rename. In the upload builder I call getMenuOptionCode(isFromMenu) and look the result up in getCategoryMap(). The null check on optionType stays as it is, so an option code with no mapping still uploads with no category. stopPlaybackRequest calls getAudioLanguages(), which is the same call the file presenter's stopPreview uses. showLanguagePicker, syncLanguageCode and onLanguageReady read selectedLanguage directly. Their exact-name lookup against supportLanguagesList does not change. In playRecording I assign playUrl and call audioPlayer.playFile(fileParams.filePath). snapshotParams() stays right after it, because hasUnsavedChanges compares against that snapshot. The presenter keeps calling getContext() everywhere. With the base now providing an open getContext() over a private field, that keeps working and needs no change here.

The record status button's icon is currently set with property syntax in STATE_RECORDING, STATE_PAUSED and STATE_DONE. I switch all three to setIcon(getContext().getDrawable(...)). That is probably the form the button type accepts now; the drawables and texts stay as they are. I keep the same nullable-receiver calls, so a detached button is still a no-op.

formatDuration needs more thought than a rename. The presenter has its own private formatDuration(rawSeconds: kotlin.Long) with the same signature as the base's, which is now open. Kotlin will not accept a private member that hides an open supertype member, so the options are renaming it or overriding. Renaming would leave two mm:ss formatters side by side. Overriding matches how the base was opened, and the subclass version differs on purpose: it stops the recording once the limit is exceeded. The catch is that any base-class code calling formatDuration on this presenter will now dispatch to the override, and so can also trigger the stop. I still need to check which base code calls formatDuration, and confirm that stopping there is acceptable. The fully qualified kotlin.Long is unusual, but it must resolve to the same type as the base parameter for the override to match, so I check that too.

Nothing else in this file depends on the old names. Still, the base's getMenuOptionCode now reads getConnectToOperator() and getVoicemailEnabled() from the view model. I should confirm that the option code that comes back still matches the keys getCategoryMap() is built with. Otherwise uploads would silently lose their category even though the code compiles.

For tests, I want the following pinned down. A recording uploaded from the menu and one uploaded not from the menu each get the category that getCategoryMap() holds for their option code, and none when there is no entry. playRecording with a non-empty path sets playUrl, starts playback of that path and takes the snapshot, while an empty path does none of these. formatDuration returns "00:00" for zero and negative input, and the base's callers see the overridden behaviour. The language picker lists the names from selectedLanguage, and picking one updates languageCode only on an exact name match.